The project defines its own zero-argument callback interface in app.util.functional (Function0), alongside a NoResult sentinel that implementations return. This duplicates Kotlin's built-in function types and forces boilerplate returns. Callbacks should use standard Kotlin lambdas so they interoperate naturally and need no sentinel value.

ActionRunner is a Runnable that switches on kind and casts target. For kind 2 it reads the element of a Ref.ObjectRef when the action runs and invokes it as a Function0, skipping it if null. For kind 22 it casts target itself to Function0 and invokes it. Once callers such as FragmentInvokeAction and LocaleChangeAction implement () -> Unit instead of Function0, these casts would throw ClassCastException, so they have to become casts to the Kotlin function type (() -> Any?)?. I prefer Any? over Unit as the return type because the result is ignored anyway and Unit is a subtype. A cast to a generic function type is unchecked at runtime, but it fails as soon as the object is not a Kotlin zero-argument function at all.

The null-skipping and the read-at-run-time behaviour of kind 2 stay the same. The import of Function0 goes away. Every remaining implementer and every site that posts these runners probably needs a look, so that nothing still hands over the old interface. A test should post a kind 2 and a kind 22 runner with a Kotlin lambda and check that it is invoked. It should also check that a null target or element is a no-op, and that for kind 2 the element assigned last before running is the one invoked.